Logging across the onetrack code goes through a utility class named Logger2, which reads oddly and points to a duplicate or transitional helper. Every call site, including KeyStoreRsaCipher's error paths, should use the single standard Logger in com.xiaomi.onetrack.util, keeping one consistent logging API.

KeyStoreRsaCipher imports com.xiaomi.onetrack.util.Logger2 and calls Logger2.error in two places. One is the catch around building a String from the source bytes. The other is the Throwable catch further down. HttpUtil, EventStore, EventRecord and EventBatch use Logger2 the same way, through debug and error and the debugEnabled flag. The goal is that every caller refers to one class, Logger, in the same package. I am keeping the method names and argument shapes unchanged. That means debug and error with a tag, a message and an optional throwable, plus debugEnabled. So each edit is a plain swap of the import and the receiver, with no change in behaviour.

Other approaches are possible, such as a deprecated alias or wrapper so old call sites keep working. I would rather move every user in one pass so only one name is left. I still need to check that Logger really provides the same error and debug overloads, including the three-argument form with a Throwable, and the debugEnabled field. I also need to find the remaining files that reference Logger2. A compile of the whole module is the real test: no Logger2 references left, and log output unchanged.